BindingFactory2 still refers to its unit result and its binding return type through opaque aliases, q_2 and a_2. A reader has to look these up to learn that index 0 returns Unit and that createBinding yields a view binding. Other factories and dashboard callbacks in the codebase are moving to the standard Kotlin and AndroidX names. This class should do the same, so the code reads plainly and matches its neighbours, with no change in behaviour.

Today invoke on BindingFactory2 dispatches on layoutIndex. Index 0 returns q_2.a without touching its argument. Every other index casts the value to Fragment and calls createBinding, which is declared to return c1.a_2. The KDoc also says "returns q_2.a", which tells the reader nothing. In the neighbouring callback classes q_2.a is clearly being treated as Kotlin's Unit. FragmentBindingFactory is switching its c1.a_2 return type to androidx.viewbinding.ViewBinding. So I'll swap both aliases for the real types here: index 0 returns Unit, and createBinding is declared as returning ViewBinding. I'll drop the A6.q_2 and c1.a_2 imports, add the ViewBinding import, and update the doc comment to say Unit.

The class already extends Lambda<Any?>(1) and implements Function1, so the signature stays as it is. Behaviour stays the same too. The when dispatch and the ClassCastException for a non-Fragment argument are untouched, as is the fall-through for index 0 and for values above 15 or below 0 inside createBinding. One thing still needs a look: every concrete binding that the branches return must actually implement ViewBinding, or the build will fail. Callers that used to expect a_2 probably need the same change elsewhere. A test should pin down that invoke(…) with index 0 returns Unit for any argument, and that a non-zero index with a non-Fragment argument throws ClassCastException.